Each order row in the monthly order list shows the wrong data. The merchant picture is built from the order amount instead of an image path, so no logo loads. The address line repeats the merchant name. Rows should show the merchant's logo and real address.

Right now getChildView builds the image URL by appending getAmount() to the base_image_url string resource, so the request goes to a path made of a money value and never resolves to a logo. tv_address is filled from getMerchantName(), the same value as tv_name, so the row shows the name twice. The model already has getMerchantAddress(), so the address fix is just calling the right getter. There is no logo field on MonthOrderListModels yet, which is probably why the amount was put in that spot. I'll add a LogoPath field with a getter and append that to base_image_url.

Some orders may have no logo, and then the URL would end in "null". I still need to check how ImageLoaderWraper handles a failed load. The deserializer also has to fill LogoPath from the server's order data, and that key name needs checking. tv_cost keeps its leading "-" plus the amount. A test should check that the image URL ends with the logo path and that the address view shows the merchant address, not the name.